The round red packet reward dialog base class still compiles against old dependencies that the rest of the app has moved away from. These are a separate CountRecord date helper, an older BaseActivity2 location, and a custom NonNull2 annotation. It also reports its result to RoundRedPacketManager under a method name that no longer matches the manager. Other screens are being moved onto the shared com.drasator.app.ui.base.BaseActivity2 and the androidx annotations, and this dialog has to follow so the module builds and keeps reporting the round result and click data as it does today.

The dialog extends BaseActivity2 from app.base.ui.activity.common. reportCircleClick gets today's date through CountRecord.formatCurrentTime("yyyy-MM-dd"). onRewardClosed calls RoundRedPacketManager.getInstance().onRoundResult(visible, dismissable, speedup) and then clears the static showing flag. onCreate and initData both mark their Bundle parameter @Nullable @NonNull2, which is contradictory and depends on a custom annotation package. The sibling activities I am migrating, such as the check-in and identify result screens, already move to com.drasator.app.ui.base.BaseActivity2 and androidx.annotation.NonNull. This class should sit on the same base.

My plan is to swap the base class import, replace CountRecord with app.util14.DateUtil, and keep the same "yyyy-MM-dd" format so the stored speed-up record still compares against the same date string. I will drop NonNull2 from both overrides and leave only @Nullable, because the platform can pass a null savedInstanceState. Marking it non-null as well was never accurate. The manager callback becomes onRewardResult with the same three arguments. I still need to check that the manager's new method keeps the old semantics. onRewardClosed is the only place showing is cleared, so a mismatch there would leave later launches closing themselves immediately.

The override signatures have to match the new base class, so I need to confirm that BaseActivity2 there declares onCreate and initData with a compatible Bundle parameter, along with the other abstract methods. Callers of onRoundResult elsewhere probably also need updating. A test should pin down three things: reportCircleClick still records under today's date in the same format, closing the reward triggers the manager result exactly once, and showing resets to false so a second launch is not finished at once.